The home screen fragment is hard to read and maintain. Many local names say nothing about what they hold, such as `aa`, `db`, `tvnum`, `hours1`, `instance1`, `refreshLayout1` and `jiShuJob`. Several values are stored once and used once. The remaining-time code fetches a battery service and never uses it. Rename these to say what they hold, drop the redundant temporaries and the dead lookup, and keep behaviour exactly the same: same text, same ad and navigation flow, same paging and refresh behaviour. Similar naming cleanup is wanted in the neighbouring screens.

Today the fragment works, but its local names get in the way. The title bar view is called `aa`. In `showRemainingTime` the two time labels are `tvnum` and `db`, though both are simply `tv_time` and `tv_time1`. `formatTime` takes `hours1` and derives `hours` from it, so the parameter looks like a typo of the local. The coroutine job for the games list is `jiShuJob`, the Retrofit service is `instance1`, and the refresh layout is `refreshLayout1` in three places even though there is no second one. The native ad container is `container_ad_channelFrame`, which is also not Kotlin style. None of this is a bug, but every reader has to decode it.

`showRemainingTime` also reads `BATTERY_SERVICE` into a `BatteryManager` and never touches it. The text comes entirely from `batteryLevel`, using the 10 minutes per percent estimate. That lookup is dead, so I remove it along with the `Context` and `BatteryManager` imports. I still need to check that nothing else in the file uses those two imports. The `Build.VERSION` check around the block stays as it is. I'm not touching the logic in this pass.

Six click handlers declare `var activity = requireActivity()` and call `loadGgInterstitial` on it, and three of them build `var intent = Intent(requireActivity(), ...)` inside the callback only to pass it straight to `startActivityForResult`. These locals also shadow the outer `val activity` declared earlier in the same setup code. Calling `requireActivity().loadGgInterstitial { ... }` directly and building the `Intent` inline in the call gives the same result. `requireActivity()` is still evaluated at click time. The `Intent` is still created inside the callback, so nothing runs earlier or later than before. The same goes for `AppConfig.getInstance().limit` in the clean handler. The check is still `<= 0.0`, followed by the "暂无垃圾可清理" toast.

I considered renaming more aggressively, for example turning the repeated `findViewById` calls into fields, or giving the `onRefresh` parameter `refreshlayout` a new name. I'm keeping this to local renames and inlining. Caching views would change lifetime behaviour across `onDestroyView`. The lambda parameter name belongs to the overridden interface method, so I leave it alone. Renaming `refreshLayout1` to `refreshLayout` collides only on case with that parameter. I should make sure the class has no property called `refreshLayout` that the new local would shadow confusingly. In `fetchGames` I keep `view?.` because the view may already be gone when the response arrives. In the catch branch I keep `finishRefresh` exactly as it is.

The renames are purely local, except `jiShuJob`, which becomes `gamesJob`. That one is a private property, assigned in `fetchGames` and cancelled in `onDestroyView`. Both sites must change together or the build breaks. The same pass applies in the sibling screens, for example the cooling finish activity, the mode fragment's `mthen` and `ss`, `WSPhoneCoolingActivity.startTimer`, and the ad container locals. I'll name the native ad containers `flAdContainer` consistently across them. All of those renames are local or private except `ss`, which is a public property, so only uses of `ss` elsewhere could need to change.

Since nothing should change in behaviour, the main check is that the module compiles and the home screen looks and behaves as before. A small unit test on `formatTime` should pin down the truncation its comment describes: 7.5 gives "7小时30分钟". The `showRemainingTime` branches should also still write "已充满" to both labels at level 100, whether or not the device is charging. The early return when `batteryLevel == -1` must remain. Paging should also stay the same: load-more is turned off when fewer than 5 items come back.